The page lifecycle hooks carry numbered names (init3, onCreate2, onResume2, onDestroy2) that mean nothing to a reader and do not match the usual lifecycle vocabulary. Every page subclass should use plain names (init, onCreate, onResume, onDestroy), with no change in behavior.

Today NoPasswordLoginPage overrides init3, onCreate2 and onDestroy2 and chains to super under those names. Its init3 reads the "v1" extra into phone, and its onDestroy2 sets destroyed, calls super and then cancels countdownTask. The numeric suffixes are probably a leftover naming convention in BasePage and BaseListPage. Every subclass I look at, including PointsPage, AttentionTabPage, AllTeamsPage and AdviceManagePage, repeats the same pattern. So the renaming has to happen in the base class and in every override in one pass, or the @Override annotations stop compiling.

I keep each method body exactly as it is and only rename the override and its super call. That keeps destroyed = true before super.onDestroy() and the timer cancel after it. I still need to check the base class, the code that drives these hooks, and any other callers of the old names. A plain rename also risks colliding with an existing onCreate or onDestroy signature in the base hierarchy, and that needs a look too. A test should confirm that the countdown still stops after destroy and that the "v1" alert still appears.